The user-agent interceptor in UserManager, and the code that installs it on the shared HTTP client, refer to OkHttp through unclear short names such as `f.ad`, `f.v`, `f.y`, `a(...)` and `b(...)`. This makes the code hard to read and ties it to those names instead of the public okhttp3 API. It should use the readable okhttp3 types and methods. Every user-center request must still carry exactly one custom User-Agent header.

Today UserManager builds a `UserAgentInterceptor` and rebuilds the shared client from `NetworkManager`. The interceptor implements a type named `v`. Its method `a(v.a_2 chain)` copies the request with `f()`, calls `b(USER_AGENT)` to drop any existing header, calls `b(USER_AGENT, value)` to add one built by `buildUserAgent(context, null)`, then calls `d()` and proceeds with `chain.a(...)`. Those names match okhttp3's Interceptor contract one-for-one. I map them to `Interceptor`, `Interceptor.Chain`, `Response`, `intercept`, `chain.request().newBuilder()`, `removeHeader`, `addHeader`, `build()` and `chain.proceed`, and retype the client local as `OkHttpClient`. I keep the remove-then-add order on purpose. `addHeader` alone would append a second User-Agent beside the default one, so removing first is what keeps the header unique.

The rebuild chain `getOkHttpClient().z().b(interceptor).c()` still uses short names. That call still needs a look against what `NetworkManager.getOkHttpClient()` returns once it yields an okhttp3 client. It is probably meant to be `newBuilder().addInterceptor(...).build()`. Other callers that name these HTTP types, such as callbacks typed on `okhttp3.Request`, are probably being moved over in the same way. A test should send a request that already has a User-Agent through the rebuilt client. It should then assert that the outgoing request carries exactly one User-Agent header, equal to `buildUserAgent(context, null)`.